When a load-more request on the search results screen throws, for example from a network error or a JSON problem, the page counter has already been raised and nothing rolls it back. The next load-more then skips a page. A failed load-more should leave the page number as it was, so retrying fetches the right page.

Right now the worker thread in SearchDetailsActivity does page++ before it builds the JSON and sends the request. When the reply arrives, handler message 2 keeps the increment on success and undoes it on an error code or bad data. If the try block throws, the catch only prints the stack trace. No message is sent, so page stays raised, and the list probably also stays in its loading state.

Message 5 already means a failed first load or refresh. I'll send hd.sendEmptyMessage(5) from the catch rather than decrementing page on the worker thread, because page is touched from the handler and rollback belongs in one place. I still need to check that the handler for 5 actually decrements page and ends the load-more indicator, not only the refresh one. Calling it on a first-load failure should not drive page below its starting value. I'll also update the comments on the request and the message codes. Fragment3 and HotGoodsListActivity use the same pattern and get the same fix.

A test should force the load-more request to throw, then check that page is back to its prior value and that the next load-more asks for that same page.